The ORM's `@Column` and `@Relation` attributes are misnamed. A column's database name goes in `nullMarker`, auto-increment ids use `unique`, relation names use `defaultValue`, and `cascadeDelete` actually means "table may already exist". This makes every model confusing to read and easy to get wrong. The attributes should be named for what they do, and all models should use them.

Right now six mapped fields in FileRequest pass their SQL column name through `nullMarker`: `mime_type`, `unique_file_identifier`, `remote_file_name`, `o_local_object_id`, `o_object_id`, `o_object_class_name`. The ORM evidently treats that attribute as the column name. Anyone reading it would assume it controls null handling. The same mismatch runs through Mutation, SyncModel, MetaTable and the sqlite system tables. I'd rather rename the annotation attributes to match their meaning than keep the misleading names and explain them in comments. In this file that means `nullMarker` becomes `name` on each column. The bare `@Column` on the last field and the `@FieldConfig` markers stay untouched.

The annotation declarations, and whatever reads them (MetaTable currently reads `cascadeDelete`, `alias` and `cascadeUpdate`), have to change at the same time. Otherwise nothing compiles. Every other model using the old attributes has to move too. A test should check that FileRequest still maps to exactly the same column names as before, so existing databases keep working after the rename.